Four activity tests, for the document locker, forum and moments screens, each build the same fake camera app by hand before taking a photo or video. I want one shared way for any test to say "this phone has a camera app for this capture action", so the tests stay short and consistent.

Today FolderItemActivityTest, DocumentLockerHomeActivityTest, ForumConversationActivityTest and PostMomentActivityTest each create a ResolveInfo with an ActivityInfo for the "com.android.camera" package. Each registers it with the shadow package manager against a bare Intent for MediaStore's capture action, so the app's resolve check finds a camera. The only real variation is the action: image capture in three tests, video capture in PostMomentActivityTest. That test also names the activity "com.android.camera.VideoCamera", not "Camera". The registration is keyed on an Intent carrying only the action, so the activity class name probably plays no part in the match. One name for both actions should be fine, but that is worth a quick check.

I'll put a protected instance method on AppTest that takes the action string. It can't be static like tap, because it reads the app field. Then each test calls it, and the ActivityInfo and ResolveInfo imports can go from those test files. AppTest needs those two imports, and I should confirm shadowOf is already available there. The existing tests, still passing once they call the new method, are the check.